GuruStyleActivity calls API service methods and a fragment method under names that no longer match the current service interface and ExamFragment. The screen needs to build again and keep loading question attributes into both fragments, with the same behaviour on failure.

In initDatas the activity requests question attributes through getQuesDgMdTp, runs the result through EntityTransformer, and binds it until DESTROY. When the data arrives, it hands the same entity to problemFragment.bindData and examFragment.bindData, then dismisses the loading dialog. The API service methods are being renamed across the project. Here the attributes call becomes getQuestionAttributes. ExamFragment's review call becomes getUserReview, and its entry point for this data probably becomes setReviewData instead of bindData. Both of the old call sites here would stop compiling.

I am only updating the call sites, not adding adapters that keep the old names around. Keeping the old names would just make the mismatch last longer. Both null checks stay in place, problemFragment keeps bindData, and the dismiss still runs after binding. The failure path (dismiss and onBackPressed) is not part of this edit. I should still check that setReviewData accepts the same entity type. A test should confirm that both fragments receive the entity and that the loading dialog closes.